The GATT reading tasks call listener methods and client members whose names say nothing about chair behaviour, such as onNineValues, state and sendCommand. Anyone following the user-data read sequence has to guess what each step means. The names should describe the read being acknowledged, so the handshake can be followed and logged.

Today GattNineArgTask hands its enabled flag and eight values to both the ClientListener and the ChairConnectionListener through onNineValues. If either listener is present, it sets the client's state to 3 and calls sendCommand with byte 6. The sibling tasks follow the same state-plus-3 pairing: twelve values give 1→4, the boolean-plus-three-ints task gives 2→5, and the int task gives 4→7. The client class already has a readNotify field, and its listener interfaces are being given meaningful names. In that scheme this nine-value payload is the third user-data read, so the callbacks become onReadUserData3, the field becomes readNotify, and the write becomes writeNotify.

I keep the behaviour exactly as it is: the fired guard, the order of assigning readNotify before the write, and the 3/6 pairing. The sibling tasks are renamed at the same time, and the listener interfaces and their implementations probably need checking for leftover old names. A test should check that with at least one listener set, readNotify becomes 3 and byte 6 is written. With neither listener set, nothing should change.